The user profile screen handles picture picking, camera capture and the gallery permission result with bare numbers: -1 for a successful result, 9064 and 9074 as request codes, and 127 for the permission request. Comments explain what each number means. The screen should instead refer to the project's existing shared definitions for these values, so the codes cannot drift from the ones used elsewhere. Behaviour must stay exactly the same: a confirmed pick or capture updates the picture and its flags, a cancel changes nothing, and a granted gallery permission opens the gallery once.

Right now `onActivityResult` checks `resultCode == -1`, with a comment saying that is `Activity.RESULT_OK`. It then switches on the literal request codes 9064 (gallery) and 9074 (camera). `onRequestPermissionsResult` only reacts to request code 127. `showCapturePicture` and the gallery-picking method pass 9074 and 9064 to `Functions.capturePicture` and `Functions.pickGalleryPicture`. The numbers only line up because the same literal is typed in several places, and the comments exist just to keep them tied together. If anyone changes a code in one spot, the result handler silently stops matching.

The fix is to refer to names that already carry these meanings. I'll use `Activity.RESULT_OK` for -1, which needs an import of `android.app.Activity`. For the request codes I'll use `Constants.PICTURE_USER_GALLERY_REQUEST` and `Constants.PICTURE_USER_CAPTURE_REQUEST`, and for the permission code `DefaultActivity.REQUEST_PERMISSIONS_CODE`. I'd rather use these than add private constants in this fragment. Local constants would still duplicate values that other parts of the app probably depend on, for example wherever the hosting activity forwards results or starts the permission request, and keeping them in sync is the whole point. The explanatory comments about the literals go away, and the permission comment now says "this request code" instead of 127.

There are a few things to check first. The switch cases only compile if the two `Constants` fields are compile-time `static final int` values, so I'll confirm how they are declared. I also need to confirm their values, and the value of `REQUEST_PERMISSIONS_CODE`. If they are not 9064, 9074 and 127, behaviour only stays the same if nothing else still sends or expects the old literals. So I'll search the project for those numbers, especially in the activity that calls `checkPermission` and in any code that forwards `onActivityResult` to this fragment. I'll also confirm that `Constants` and `DefaultActivity` are already imported or reachable from this package.

The control flow itself doesn't change. A non-OK result still leaves `mBitmapPictureUser`, `hasNewPicture` and `hasBitmap` alone. The permission loop still skips non-matching codes and permissions other than `READ_EXTERNAL_STORAGE`, and it breaks after the first granted match, so the gallery opens at most once. The branch on `Build.VERSION.SDK_INT` keeps the same structure; only the request code argument changes.

A test should deliver a result to `onActivityResult` with `RESULT_OK` and the gallery code, then with the capture code. Each time it should check that the image is set and both flags become true. With `RESULT_CANCELED` it should check that nothing changes. For permissions, `onRequestPermissionsResult` with `REQUEST_PERMISSIONS_CODE` and a granted `READ_EXTERNAL_STORAGE` should open the gallery exactly once with the gallery request code. A different code, or a denied grant, should not open it. That round trip also pins down that the launch side and the result side use the same value.